Several of the shared dispatcher's public instances have names that say little or mislead. `adsModuleDefiner`, `coreModuleDefiner` and `DEFAULT` don't say which module they build. `jsonSettingsConfigurer` and `lenientJsonConfigurer` suggest two different JSON setups, yet both apply the same settings. Many comments also cite types and calls the code doesn't use. The holder classes that publish these modules and JSON instances have field names like `settings` or `store` that hide what they hold. Please rename these so each reads as what it produces, and make the comments match the code, with no change in behaviour.

ConfigDispatcher is a single Function1 whose behaviour depends on the integer passed to its constructor. Each public static instance fixes one variant, and `invoke` switches on that number. The numbers are the real identity; the field names are just labels. Variant 16 fills the ads module, and variant 22 fills the module that ConfigHolder publishes as `settings`. Variant 27, labelled `DEFAULT`, fills a module that SharedSettings calls a "shared Settings instance". Variants 20 and 21 are the configurers for ProductConfigStore and TunnelConfigParser. The class's own doc says they apply the same settings, yet one is called `lenientJsonConfigurer` and TunnelConfigParser's comment contrasts "lenient" with "settings". That contrast is simply wrong, and it would mislead anyone deciding which to reuse.

The comments have drifted in the same way. The doc on `defineModule` talks about `Definitions.define` and handles built with `new DefinitionHandle`. The code actually builds `SingleInstanceFactory` and `FactoryInstanceFactory` and registers them with `module.indexPrimaryType` and `module.indexSecondaryTypes`. Inline notes mention `declare`/`declareExposed`, a `BillingRepository` that is really `CheckoutCoordinator`, and a `UiScreen` that is really `SubscriptionsViewModel`. The `invoke` doc mentions a `Checks` call and `UnitValue`, where the code uses `Intrinsics.checkNotNullParameter`. Case 1 says the key must be a `ConfigKey`, but the entry is appended to preferences, so it is presumably a `Preferences.Key`; I'll check this against the append. Case 8 says a logging plugin is wrapped around the engine config, but the code creates an `HttpLoggingInterceptor` set to BODY after calling `config(ENGINE_CONFIG)`.

I'm keeping every variant number exactly where it is and only changing the labels. I'll use upper-case names in the style the neighbours already follow (`ANALYTICS_MODULE`, `CONFIG_MODULE`, `DEVICE_MODULE`), and name each after the module or consumer it serves. For 20 and 21, merging them into one instance is tempting since they behave the same. I'd rather keep two, named after product and tunnel, because each call site then keeps its own hook if their settings ever diverge, and merging would change which object each parser gets. Cases 8 and 11 copy a static into a local before passing it. Passing the static directly reads more plainly and does the same thing.

The renames are to public static fields, so every reference has to move together. That includes JsonConfig, ConfigHolder, SharedSettings, TunnelConfigParser and ProductConfigStore. While I'm in those holders and in ClientConfig and AppConfigHolder, their published fields get names that match: `dataModule`, `viewModelModule`, `configModule`, `deviceModule`, and `json`/`decoder` in the two parsers. Anything reading `settings`, `clientConfig`, `configStore`, `productStore`, `store` or `compressor` needs updating too. I'll search the whole project, including Koin start-up code that gathers these modules, and any reflective or string-based lookup, which a compiler wouldn't catch. Nearby fields with vague names, such as `viewModelHolder`, `sessionFlowA` and the device id key, get the same treatment.

Order inside the static initialisers still matters. Each module must be fully filled before it is assigned to its public field. If `invoke` throws, class initialisation must still fail rather than publish a half-built module. Rewriting those blocks must keep the assignment last.

For tests, I want to pin down that each renamed constant still carries its original variant number. Each holder's module should still contain the same definitions and bindings. For example, the CheckoutCoordinator singleton should still resolve as BillingService, and SubscriptionsViewModel should still be indexed under its own type only. The product and tunnel JSON instances should decode identically. The HTTP client setup should still apply the engine config and the BODY-level logging interceptor.